In ControlPoint, the parameters of setSelected, isNear and isInside carry opaque names (z, d, d1, dx, dy). These make the methods hard to read and to call correctly. They should say what they mean: the selected flag, x/y coordinates and a rectangle origin. Behaviour must not change.

Right now setSelected takes a boolean named z and compares it against the field selected. isNear takes d and d1 and checks whether the squared distance to posX/posY is under 25. isInside takes dx and dy as the rectangle origin, along with width and height. Nothing about these names tells a caller which argument is the x coordinate. I want to rename them to selected, x and y. This is a pure rename inside this one class. Parameter names in Java don't affect callers, so I probably don't need to touch other files.

The one trap is setSelected. Once the parameter is named selected, it shadows the field. The comparison and the assignment must therefore use this.selected, or the method silently compares the parameter with itself and never fires fireSelectionChanged. Renaming the parameter to something else would avoid that, but matching the field with this. is the usual setter style.

The arithmetic in isNear stays exactly the same, including the strict less-than and the mixed operand order. isInside keeps its inclusive bounds. A test should confirm that toggling selection still fires the view notification once per change, and that it does not fire when the value is set to the same thing again.